Several views look up their child views by raw integer ids, such as 2131296488, rather than by named resource ids. Nobody reading the code can tell which view each lookup means, and any change to the generated resource table silently breaks them. IconCollageView's lookups should use named R.id references, consistent with the rest of the project.

In IconCollageView's constructor, after inflating its layout, six fields are bound through findViewById with literal integers: bgImage, container, selectedBorder, checkIcon, shadowView and titleView. Those numbers only match while the generated R class assigns exactly those values. Once a resource is added or removed, the ids can shift and a lookup returns null or the wrong view, and nothing fails at compile time. I'll switch each one to its named R.id constant and import pic.blur.collage.R. I'm not hard-coding fresh numbers, because that just repeats the problem. Names like bg_image and the icon_collage_* ids have to actually exist in the layout, and I still need to check that. bg_image is also used by CollageOperationView, so it may be declared in more than one layout.

The inflate call still uses a raw layout integer, 2131493150. For now I'm limiting this to view ids, as the other files do. The same conversion runs across HomeActivity, CollageOperationView, the adapters and the tests. In HomeActivity, switch cases now compare against R.id values. Those only compile while R fields are constants, which is probably worth checking. A test should inflate IconCollageView and assert that every field is non-null and of the expected type, especially titleView, since setTypeface is called on it right away.